When no theme has been picked, the keyboard ignores the font the user chose. It falls back to the stock look and draws every label in the default font, even though a font is stored. The keys should keep the layouts' own look and text colour (key_background, key_text) and still show their labels in the stored font.

Today LatinKeyboardView.onDraw resolves the stored normal key drawable first. If that drawable resolves to 0, it bails out to super.onDraw, the same path as for a null keyboard. So without a theme, the code never reaches the paint.setTypeface(typeface(session.getFont())) call, and the font setting has no effect. I can keep the early return for a null keyboard only. When there is no theme, I go through the custom drawing loop anyway, with R.drawable.key_background as the normal drawable and R.color.key_text as both foreground and special foreground. A themed flag keeps the existing colour defaults (white, or the stored colours) for real themes.

The special and pressed drawables may also resolve to 0 in this case. I still need to check how the loop falls back when they do, so special keys probably end up on the normal key_background. In the panels test I pin the unthemed state before any theme is set. The q key's body pixel must be the layout background colour 0xffeceff1, and the key must contain key_text pixels. After setting a font, the drawn bitmap must differ. The existing themed assertions then continue unchanged.